In ScanAndLinkTest, checking that "Kreiraj opremu i poveži QR" cannot be pressed before the new-equipment form is complete relies on catching a thrown error and matching its message ending in "is disabled". The test should instead check the press outcome itself, so it reads plainly and does not break if the wording changes.

The test presses the create button before filling the form. Right now it wraps `person.click` in `runCatching`, pulls out the exception, and asserts that the message ends with "is disabled". That ties the test to an error string, and the `!!` chain fails with an unclear NullPointerException if nothing is thrown. The shared helpers are moving toward treating a disabled control's click as a reported outcome rather than an error. The app launcher already prints a note and carries on when a step's press comes back false. So I expect `person.click` to return a Boolean, false when the control is disabled. I still need to check that it does.

With that, the check becomes `assertFalse("the button is disabled", person.click(...))`, which needs the `assertFalse` import. The later click, after `fillNewAparat("123")`, stays as it is. The test should still pin down that an incomplete form does not press the button and that the complete form does go through.